When the floating notice is already on screen, calling onCreate again treats that as a blocking condition. It tears the float down and retries 555 ms later, so the float flickers and keeps rebuilding itself. A float that is already showing should stay up. A failed attempt to show the float should also leave things ready for a clean retry.

onCreate runs a set of blocking checks, such as isInVia, the JinBaseActivityJin activity check and the ArenTry logout state. Any hit calls onDestroy(null), which schedules another attempt in 555 ms. The helper that decides blocking also returns true when isShowFloating is set. So a float that is already visible counts as blocked, gets destroyed and is recreated on the next retry, and that repeats. I'll drop the isShowFloating check from that helper, so being visible no longer blocks. Then onCreate keeps an existing float instead of cycling it. I still need to check how onCreate handles the already-showing case afterwards, so it doesn't add a second view. I'll also update the onCreate comment.

There is a second gap. The code ignores the result of FloatViewHelper.createFloatView, so mNoticeFloating keeps a view that never attached. Later code probably takes that as a live float. I'll use createFloatView's return value, which I need to confirm reports success, and set mNoticeFloating to null when it fails. That way the next attempt starts clean. Tests should check three things. A repeated onCreate while showing does not call onDestroy or reschedule. A failed createFloatView leaves mNoticeFloating null. The logout and JinBaseActivityJin paths still block.